SuggestItem, like several other response and model classes, marks its JSON keys with an annotation called c_2 from package F5. The name says nothing about what it does. Readers can't tell how fields map to response keys. I'd like these classes to use the standard Gson key annotation, so the mapping is obvious and works directly with the Gson library. Every existing key must still parse exactly as it does today.

Each constructor property of SuggestItem carries c_2 with a response key, such as "id_pf_item", "im_name" or "is_in_my_closet". That is how the response fields map onto idPfItem, imName and the rest. The unclear name hides the purpose, and the same pattern repeats in PostSelectItemTaggedItem, PurchasedItem, ItemDetail, SimilarItem and TagOutfit. So I'll change all of them together to Gson's SerializedName, and SimilarItem's companion a_2 becomes Expose. Some classes and wording lie outside this file: a few KDoc comments name c_2, so they need new wording. Anything else still importing F5 needs a look.

In SuggestItem I'll keep every key string exactly as it is, because changing a key breaks parsing. The use-site target also stays as it is: the annotations stay bare, while PurchasedItem keeps its @field: prefix. Nullability and mutability don't change: only sizes is nullable, and idMyCloset and isInMyCloset stay var. A test should deserialize a sample JSON with all fourteen keys into SuggestItem and check each field. It should also check that a null or missing sizes comes through as null.